The summary banner helpers load and place banners no matter what the app's gating condition says, so banners can still be requested and shown when that condition is off. Both the preload path and the placement path should do nothing in that state, and keep today's behaviour otherwise.

OctoEuroPhonoAction preloads the two summary banners, skipping the work if less than 60000 ms have passed since the last load and both SuperIdeoMentFrame and TriNanoAlOctoGlide exist. The TriNanoAlOctoGlide(activity, viewGroup) overload puts whichever banner is already loaded into the given container, or starts loading if neither is ready. Neither method checks the class's boolean MiniDeAeroBasic() first; its name is unclear, but it probably says whether banners should appear at all. So any caller can trigger a request or fill a view while the gate is off.

I'll put an early return on that check at the top of both methods. That is simpler than guarding every call site, and it means callers I miss still behave. When the gate is false, the preload path returns before the throttle and does nothing else. The placement path returns before any banner is chosen and leaves viewGroup as it was. A test should check that when the gate is false, neither method creates or attaches an AdView. When it is true, behaviour, including the once-a-minute throttle, should match today. Other callers that assume a banner was placed still need a look.